Several Robolectric test classes each carry their own private copy of a "spin the main looper until something appears" helper. The copies differ in iteration count, sleep and failure message, so timeouts vary by class and failures just say "timed out". One consistent, descriptive helper is wanted.

In MainActivityTest the private waitFor idles the main looper, checks the getter, sleeps 50 ms, and gives up after 200 rounds with a bare "timed out". LaunchTest and ConsumptionInfoActivityTest do the same with 100 rounds. HomePagesTest and MemberTest have a boolean waitUntil at 400 and 300 rounds of 20 ms. The looper has to be pumped and real time allowed to pass because work on Dispatchers.IO finishes off the main thread. Having five copies is why the budgets have drifted apart.

I'll put one shared waitFor in a testing package: 500 rounds of 20 ms, an optional "what" label in the failure message, and waitUntil built on it. That gives a 10-second budget. It is no shorter than any of the current ones, so no existing wait should start timing out. The call sites in this class use the trailing-lambda form and stay unchanged once the import is in place. The unused Looper and shadowOf imports still need a look. No new test is needed. The existing suites passing unchanged is the check.